Every endpoint class builds its request URL from its own hardcoded base address. The hosts already disagree between classes, and the API can't be pointed at another server without editing each file. All requests should share one configurable base URL so that switching servers means one edit.

Right now ContactUsEndPoint's SaveContactUsFromServer concatenates api_query onto a literal base string ending in "/v2/api/v3/". The other endpoint classes do the same thing, but several of their literals use different hosts. The login, profile, mac-address, settings, roads and incident-type requests probably aren't all reaching the same backend. The cause is simple duplication: each class carries its own copy of the base. I'll move the base into a single constant, HTTP_V2 in a constant class HttpEndPoint, and have every endpoint prepend it.

I'm not injecting the base through constructors or SharedPrefrences, because these classes already reach shared state statically through Controller, and a compile-time constant keeps each call site nearly unchanged. The constant needs a trailing slash, since every caller appends a bare path such as "cities" or "verfiy-code". The endpoint classes not covered yet still need to be converted. A test should pin down that the full URL equals the base plus the query, with exactly one slash between them.